Every implementation of the download callback interface names its callback parameter `string`. In `successCallback` that value is the downloaded file's path, and in `failedCallback` it is an error message, but the name gives no hint of either. That makes the update and hot-zip download code harder to read and easier to misuse. Rename the parameters to say what they carry, with no change in behaviour.

In `Update`, each of the three download paths passes an anonymous `DownFileResult` to `downFile.install`. Each of those implements `successCallback(String string)` and `failedCallback(String string)`. The success bodies never read the parameter. They rebuild the location themselves, either as `new File(pash, apkName)` or as `path + "/bundle.zip"`. The first failure handler logs the value, and the other two ignore it and call `updateErrOrCancle()`. `DownHotZip` and `DownHotZipWithoutFeel` implement the same interface with the same uninformative name.

The fix is a pure rename. I'll use `downFilePath` for success and `errMsg` for failure in every implementer, and update the `Log.d` calls that reference the old name. Java parameter names are not part of an override's signature, so behaviour and binary compatibility don't change. I'm not switching the success handlers over to use the passed path instead of rebuilding it. That would be a behaviour change, and I'm not certain the value `DownFile` passes matches `pash`/`apkName` or `path + "/bundle.zip"` in every case.

The interface declaration probably deserves the same names, and any other implementers need a look so everything stays consistent. There's nothing new for a test to check beyond confirming that the project still compiles and that the existing download success and failure flows behave as before.